The audio cache saver reports its outcome (saved or failed) through a local broadcast, but the call it uses is an opaque method named `a` rather than the broadcast manager's normal send method. Results should reliably reach listening screens, and the code should build cleanly against the support library.

In `AudioCacheSaver`, every outcome path builds an Intent, copies the request's extras into it when the request is non-null, and hands it to `broadcastManager.a(i)`. One branch sets the action to the SAVED broadcast, and the other branches report failures. What `a` is remains unclear. `LocalBroadcastManager` publishes `sendBroadcast(Intent)` for this purpose, so the call probably does not resolve against the library as declared, or at best depends on an unclear name. I am replacing each of the four calls with `sendBroadcast` rather than adding a local helper named `a`, because a wrapper would keep the unclear name and add nothing. The intent construction, actions and extras copying stay exactly as they are.

`AudioCacheUpdater` has the same pattern, in its success path and in its two broadcast helpers, so it needs the same fix. The new loader and downloader services already call `sendBroadcast`, so all the cache services would then use one call. A test should register a local receiver for the SAVED action, run a save request carrying some extras, and check that the receiver gets the intent with those extras. A matching test should force a failure, such as an IOException during the save, and confirm that a failure broadcast still arrives.